Field and variable names in the instruments screen do not match what they do. The record toggle state is called pressCount, the record button's image is called instrumentsImage, the play toggle flag is clickCount, and the chord and instrument buttons carry each other's names. This makes the code easy to misread. The names should describe their purpose, and behaviour should stay exactly as it is.

Today RecordClickListener checks activity.pressCount == 0 to decide whether to open the naming dialog or stop recording. On stop, it resets the count before calling stopRecording and then swaps the icon on activity.instrumentsImage. That field is really the record button, not an instruments image, and pressCount is not a count. It is a 0/1 recording flag, which the class comment already spells out. I'm renaming these to recordState and recordImage on Main_Intruments. A rename keeps the int type and the 0/non-zero meaning, so the comment and tests stay valid. Turning it into a boolean would spread further than I want here.

Every reader has to move together. RecordNameConfirmListener sets the state to 1 and shows the active icon. InstrumentPadsTest asserts the state is 0 after a failed recording. PlayToggleListener and the swapped chordButton/instrumentButton bindings get the same treatment. The existing test should still pin down that a failed named recording leaves recordState at 0.